The two percentage helpers in PriseTypeUtils use opaque local names like f, f2, b and b2. That makes the truncation logic hard to follow. Give these locals descriptive names so the methods read clearly. Behaviour and output must stay exactly the same.

Both percentage methods compute right * 100.0F / tatol as a float. They wrap it in a BigDecimal and truncate to scale digits with ROUND_DOWN. The first converts back to float and returns String.valueOf of it. The second appends "%" to the BigDecimal's string form. The locals are named f, f2, b and b2, which says nothing about what each stage holds. A reader has to trace the expressions to see that f is the raw percentage and f2 the truncated value. I am renaming them to percent, decimal and truncated. This is purely a rename.

I am deliberately not touching the arithmetic, the deprecated ROUND_DOWN constant, the float-to-BigDecimal conversion or the misspelled parameter tatol. Changing any of those could alter the returned strings, and callers probably depend on the exact format. A test only needs to confirm that outputs are unchanged, such as the documented "66.6" for 2 right and 1 error at scale 1.